The ad tests cover the study screen's footer banner, the wall ad spacing and the movie reward. Several other spots have no coverage. Nothing checks that each study list (the subject list and the category list) shows exactly one native ad cell. Nothing checks that the challenge result interstitial shows its banner, or that ad networks are told when a screen resumes and pauses. Nothing checks a splash spot that names the kit's AppKit network, where the splash should show a banner as an interstitial and move on only after it is closed. I want these behaviours pinned by tests so later ad work cannot quietly break them.

The existing tests find ads by text. The footer banner test collects the views under the footer whose text is "Ad 320x50" and asserts there is one and it is shown. That works because the placeholder ad views in the test setup render their size as text. I want the same approach for the other spots, so I'll pull the lookup into a small static helper that returns how many views under a root carry a given text. Then each new test only has to say where to look and what size to expect.

For the study lists I walk from the drill app type's top screen through "g_study" to the subject list, then through "basic" to the category list, and idle. Counting visible children of the list view would be unreliable, because an AbsListView lays out only the rows that fit. So I go through its adapter instead. For every item that is an AdViewModel I build the row with getView and expect one "Ad 320x100" in it. I also count those items and expect exactly one per list, with the activity's class name in the failure message so I can tell which list went wrong. This assumes both activities use qk_study_cells as the list id, which still needs a look.

For the challenge result I reuse walkToChallenge down to "c_mc_1", start the challenge, idle and play the quiz with the existing playQuiz helper. Then I look up the fragment tagged "resultInterstitial" and, inside its qk_challenge_result_interstitial_ad container, expect one "Ad 300x250". The tag and the id should be checked against the challenge code before I rely on them.

For the lifecycle forwarding I need a network that records calls, not a real one. A small AdNetwork subclass notes "resume X" and "pause X" in a list and returns null from every factory method, since nothing here asks it for ads. I start the study screen from the launcher first and register the network only after that. That way the launch leaves nothing in the network's record. Then I build a fresh activity of the same class with the same intent, run setup() and pause(), and expect exactly resume then pause. This catches a missing forward and also a double forward.

The splash case needs a build whose qk_ad_spot_splash_interstitial string names AppKit. I can't change the resources per test, so I add a QuizApplication subclass that wraps getResources and answers that one id with "AppKit,300x250,AdMob,300x250,splash_banner". It also returns itself from getApplicationContext so code that reads from the application context sees the override too. The test runs under @Config(application = ...), builds the SplashActivity with the launcher intent and idles the main looper for two seconds.

In that state the splash must show one "Ad 300x250" view and must not have started another activity. Then I tap the view labelled with android.R.string.ok and idle again. The banner should be hidden, and the next started activity should be the app type's studyActivityClass. That checks both halves of the behaviour: the splash waits while the ad is up and moves on after it is closed. None of this needs production code changes. If a test fails, the failure itself is the finding.